The table manager panel has fallen out of step with the reworked CAD controller and node API, and its printing support has an off-by-one. When it asks for page format or printable content at an index equal to the page count, it does not throw IndexOutOfBoundsException, even though its own message gives the valid range as 0 to count minus one. The panel should work with the current controller API and reject out-of-range page indices correctly. It should also offer the print target that editors now expose, matching the other editor panels.

Today TableManagerPanel reaches the model behind a controller node with getObject(): once for the root node's sequence id when creating a component, and once when rebuilding table objects from stored entries by node ID. Elsewhere the controller API is now built around getModel(). TraceCreator, for example, reads session.getRootNode().getModel().getName() and main.getModel().getSequenceId(). On a node, getObject() probably no longer means "the model". So both call sites move to getModel(). The logic stays the same: the sequence id still goes to createCommand, and the CadObject still goes to fabr.createObject.

The Pageable bounds check in getPageFormat and getPrintable currently uses p0 > getNumberOfPages(). That lets p0 == getNumberOfPages() through, although the message says the last valid index is count minus one. I'm switching both to >=. The other editor panel gets the same fix in its getPageFormat and getPrintable, so the two stay consistent. When there are no pages, any index, including 0, now throws, and the message still reads "0-0." I'll leave that message as it is.

The other editor now exposes getPrintTarget(), returning its existing view accessor (getEditorView). Here I add the same method and have it return asContainer(), not this, so the panel keeps one source for its printable target. Other callers of getObject() on nodes in this file, and any interface that declares getPrintTarget, still need a look. A test should check that getPageFormat and getPrintable throw at index == getNumberOfPages() and at -1, and succeed at count minus one. It should also check that getPrintTarget returns the panel, and that creating or loading tables resolves the node's model correctly.